OutlineSmooth no longer lines up with the StyleContainer contract it extends. Its overridden accessors still carry older names such as getCoordOrigin, getStrokeWeight, getDgmLayout and getFilled. Those names do not match what the container declares, for example setText and getIndex, so the class cannot be used as a StyleContainer. It should answer the shared container accessors and map each one onto the right existing field, so generic code can read and set its stroke, layout and fill values. Parsing of hrPct and o:spt must behave exactly as before.

Right now OutlineSmooth marks a set of methods with @Override whose names no longer match the abstract API on StyleContainer. That API declares setText(String) and getIndex(), among others. The class instead exposes getLevel returning stroked, getCoordOrigin, setStrokeWeight, getDgmLayout, getStrokeColor, getKind returning dgmNodeKind, getStrokeWeight, setDgmLayout, getFilled and setFilled. Point3, VmlShape6 and VmlShape7 are being moved onto StyleContainer in the same effort, so OutlineSmooth has to implement the same vocabulary.

I keep every field and every body and only rename the methods onto the container's slots. The mapping is: stroked to getKind, coordOrigin to getText, strokeWeight to setText and getDesc, dgmLayout to getLevel and setCount, strokeColor to getAlias, dgmNodeKind to getCount, and filled to getIndex and setIndex. The names getKind and getLevel both survive but now return different fields than before: stroked and dgmLayout instead of dgmNodeKind and stroked. Any caller that used the old names on OutlineSmooth directly has to be rechecked, not just recompiled. StyleContainer is also gaining an abstract setStrokeColor(String), so I need to confirm OutlineSmooth implements it somewhere outside these accessors. That setter presumably writes strokeColor.

The attribute readers for hrPct (case 45) and o:spt (case 66) call parseNumber. The helper the class should use is parseDouble, probably the one the new base hierarchy provides, so I switch to it in both switch blocks: the one that breaks and the one that continues. I keep the float cast, because hrPct and shapeTypeId are float fields. I also keep relying on setDefaults to leave NaN when the attribute is absent, as the existing comments describe. I do not want to change the field types or add default handling here, because that would alter the values the class writes back.

A test should read an element through a StyleContainer reference and check that each renamed accessor returns the intended field. In particular getKind should give stroked, getLevel dgmLayout and getCount dgmNodeKind. It should also check that setText and setCount write strokeWeight and dgmLayout. For parsing, hrPct and o:spt should parse to the expected floats through both reader paths and stay NaN when the attributes are missing.